The experimental-mode key listeners for the Up and Down keys are hard to read. The root view field carries an odd `val$rootView` name, and the key code parameter of `onKey` is a bare `i`. Both names should say what they hold, so anyone reviewing the hidden Up-then-Down sequence can follow the counter logic quickly. Behaviour must stay exactly the same. Both listeners should be made consistent together.

In the Up listener, `onKey` takes the key code as `i` and reads the root view through a field named `val$rootView`. The logic compares `i` against 19 and resets or increments the fragment's experimental counter. On a key-down of any key other than 19, while the about-experimental-mode button is hidden (visibility 8) and the counter is below 10, the counter goes back to 0. A release of 19 (action 1) bumps the counter under the same hidden-and-below-10 condition, and that release is always consumed. The Down listener mirrors this with 20 and the 10..19 window. The code is correct, but the names hide intent. The field name is unclear, and `i` forces the reader to work out that it is an Android key code. I'm renaming only: `val$rootView` becomes `rootView` and `i` becomes `keyCode`. That touches the field declaration, the constructor assignment, the `findViewById` call, the two comparisons and the `super.onKey` forwarding.

I'm deliberately not swapping 19/20, 8 or the action values for named constants here. That would widen the scope, and this change should stay a pure rename. The Down listener gets the identical rename so the pair stays consistent, including its `FocusChain.linkChildrenFocusChain` call on the root view. The field is package-private and final, so anything outside these listeners that reads it still needs a look. Behaviour stays unchanged, so existing tests of the sequence should pass. A test pinning ten Up releases followed by Down releases, plus the reset on an interleaved key, is worth having.